ToolApi stops compiling once ApplicationInitMain is turned into a Kotlin object. Its application is then no longer reachable as a plain static field from Java. The app-existence check and the gallery launch in ToolApi must keep working against the converted ApplicationInitMain.

ToolApi reaches the Application through ApplicationInitMain.application in two places. The first is the app-installed check, which returns "1" or "0" from AppInfoUtils.isAppExist. The second is building the ComponentRequest for "/exp/gallery" with the GalleryBean. ApplicationInitMain is becoming a Kotlin object, and unless the property is marked @JvmField or @JvmStatic, Java sees it only as INSTANCE.getApplication(). The old static-field access therefore no longer resolves.

I could annotate the Kotlin side so Java keeps the static field. I'm choosing to use INSTANCE.getApplication() at each Java call site instead, since that matches the object's natural Java surface and keeps the Kotlin declaration clean. Behaviour stays the same: the same Application instance is passed and the same results come back. Other Java callers of ApplicationInitMain.application probably need the same edit, so I still need to search for them. A test should pin down that isAppExist still returns "1" for an installed package and that the gallery navigation still fires with the bean and request code 0.